Issue 43: list pages open with no heading. The offline shows screen gives no title above its shows. A show's offline videos list does not name the show and gives no way to reach the show's own page. A shelf page does not show the shelf's name or description. Each of these pages should carry its heading, plus an action button where the item links somewhere, so users know where they are and can move on from there.

The static header binding maps the action button and title view by id but binds no expressions, so any TitledIntentItem a section hands it never reaches the screen. That is why the offline shows list, a show's offline videos and shelf pages open without headings. I'm making the binding bind the item set as the header, not the view model that sections also set. It shows the title, shows the subtitle only when there is one, and shows the action button with the intent's tag only when the item has an intent. A click on that button navigates through an OnClickListener callback. Working inside the binding keeps every list that uses this header consistent, which beats adding headings screen by screen. The edge cases are a shelf with no description, where the subtitle stays hidden, and an item with no intent, where the button is GONE.

In this offline test I pin down three things. The shows screen's text now has "Offline videos" just before "Harbour Lights|2 videos|". The videos list starts with "Harbour Lights|Show|". A tap on "Show" lands on a TermsFragment that mentions Harbour Lights. I borrow find and tap from HomeRackTest for the tap. Other tests probably need to cover the shelf heading, the hidden button, and the empty "No downloads yet" state.